When a book is opened straight into listen mode with autoplay, the speech does not always begin where the reader is looking. If the first paragraph has not been laid out yet when speaking starts, that paragraph can be skipped, and reading starts at a later paragraph. Listening should always begin with the first word of the page on screen, and the view should stay on that page, so no text is silently lost.

`TXTParagraph.getLineStartIndex` looks up the type set for the requested line and, when there is none, returns `textBuffer.length()`. That is correct past the last laid-out line. But a null type set also comes back when the paragraph has no layout at all (`typesetInfo == null`), and the two cases are treated the same. So for a paragraph that has not been typeset, line 0 seems to start at the end of its text. `getLineStartPosition` adds that to `beginPosition`, which probably places the reading position just past the whole paragraph. Listen mode likely asks for this position before the first page has been laid out, so speech starts at the second paragraph. I'll keep the fix in the accessor and not force layout in the listen path: a paragraph with no layout has its only sensible start at index 0. Every caller then gets the right answer, however early it asks. Once `typesetInfo` is set, a missing line still means "past the end", as before. The doc comment needs to state the new 0 case.

The test writes a file whose first paragraph begins with a distinctive long word, followed by many repeated lines. It opens the file with autoplay on. Then it installs a no-op utterance listener, because otherwise the shadow engine finishes each utterance at once and reading runs ahead. If nothing has been spoken yet, it fires `onInit`. After a few frames it asserts that the first spoken text starts with "Abcdefghijklmnop begins" and that the page index is still 0.